The Edit account settings screen has three problems. Tapping the country field does nothing, so the country cannot be changed. The gender picked is not reliably what gets saved, so saving can overwrite the stored gender. If the name, email, mobile or country fails validation, the screen closes and the user never sees the error. Edits should be saved as entered and shown again later, and an invalid entry such as an empty name should be refused with the screen left open.

Right now `spinner_countries` has an empty click handler, so nothing opens. The register screen already handles this: it calls `mPresenter.fetchCountryList()` when `CountryListHolder` is empty, and the presenter then opens the picker through `setSpinnerDialog`. Otherwise it calls `setSpinnerDialog()` directly. I'll use the same pattern here rather than build a second way to load countries, so the list is fetched only once. Gender is the second problem. `notifyDataSetChanged` checks a button in `segmentedGroupMaleFemale`, but nothing connects that group to `selectedGender`. As a result `updateAccountInfo` can send a value that differs from what the screen shows. I'll register the fragment as the group's checked-change listener. I need to confirm that its `onCheckedChanged` sets `selectedGender` from the checked id.

The third problem is in the save path. When `checkAnyChanges()` is true and the `&&` validation chain fails, the code calls `killCurrentFragment()`. That closes the screen, so the error set on the failing field is never seen. I'll remove that else branch so the screen stays open. The no-changes path still closes the screen as before.

A test should log in, open Settings, and edit the account, checking that the edits are kept and shown again. It should also check that an empty name leaves the screen open with an error on the name field. Realm objects can outlive a single test in the JVM, so the test setup probably needs to clear Realm at start.